Several activities name their local variables with numeric suffixes, such as intent1, intent2, intent3 and bundle2. These names say nothing about what each intent or bundle is for, which makes the navigation code hard to read. They should get clear names, and behaviour must stay exactly the same.

In CommonOnBoardingActivity, the profile click handler builds an Intent to MainMenuActivity2 and calls it intent1, then passes it to startActivity. The "1" suggests a sibling intent that doesn't exist in that lambda. It's only a leftover naming habit. ConfirmationMessageCard has the same pattern in several places: intent1 for AddressProof1, intent2 and intent3 for the onboarding and main-menu branches, bundle2 for the FilterBottomSheet arguments. I'll rename each one. Where a block holds a single intent, plain "intent" is enough. Where branches are close together, a name that says the destination (mainMenuIntent, onboardingIntent, addressProofIntent) reads best. Arguments bundles become "args".

This is only a rename, so extras, target classes, finish() calls and analytics stay as they are. The one risk is a clash with a variable already in scope. In the onboarding lambda, the new "intent" must not shadow or duplicate an existing local or parameter, so I need to check whether one is already visible there. Compiling is the real check. Existing navigation tests, where there are any, should still pass unchanged.